The lock event notification parser declares its `parse` override with unclear placeholder types, `ib9` for the payload and `y99` for the context. These do not line up with the shared notification parser contract, which is built on Gson. The parser should take the Gson payload and deserialization context, so it matches the base class and compiles alongside the other parsers.

Today `LockEventNotificationParser.parse` takes `payload: ib9` and `context: y99`. It reads `log_type` with `payload.get("log_type")?.asString`. When that field is missing the result is Unsupported rather than a null event. The names `ib9` and `y99` are unclear, and they do not match what `NotificationParser` is moving to: a Gson `JsonObject` for the data and a `JsonDeserializationContext` for the context. The sibling parsers, such as `NotificationDeserializer` and `DeserializingNotificationFactory`, are being brought to the same signature, and `ib9` is being replaced by `JsonObject` elsewhere too. Keeping aliases would only hide the mismatch, so I use the Gson types directly and import them.

The body only calls `get`/`asString` on the payload, which `JsonObject` provides. So the parsing logic, including the Unsupported fallback for a missing `log_type`, should stay as it is. I still need to check that nothing further down relies on a member that is specific to `ib9`. A test should feed a `JsonObject` with and without `log_type` and assert that a known event is produced, or Unsupported when the field is absent.